The poker canvas's public fields have misleading names. Some names even say the wrong thing: `lastAction` actually counts finished rounds, and `dirtyFlag` marks a confirmed slide. This makes the game code and the tests that drive it hard to read. Give these fields names that describe what they hold, and keep behaviour unchanged.

The round test watches the canvas through public fields. In state 18 it waits for `elapsedTicks` to be 1, then keys a move and expects 2. That field is really the step within the player's turn. In state 19 it waits for `dirtyFlag` to be 0, slides the hidden card with `Phone.keys(-2, 8)`, and expects 1. That field means the slide was confirmed. After the round it checks that `lastAction` is 1, and that field counts rounds. The names hide what the test actually asserts. Since the canvas fields are being renamed to match their meaning, this test has to follow: `turnStep`, `confirmed` and `roundCount`.

This is a rename only. The state numbers, key codes, expected values and the 120-second loop guard all stay as they are. Renaming keeps the test tied to the real fields and avoids adding accessors. The other test classes that reference the old names need the same treatment. The assertions keep pinning the same behaviour: the turn step advances from 1 to 2 on confirm, the slide sets the flag to 1, and one round is counted before state 15 deals the next.